The detail fragments for the file manager, camera and media screens no longer compile against the reworked base detail fragment and slideshow package. They still use an old slideshow control class, override layout and navigation-icon hooks under old names, call a setter that no longer matches, and set arguments through an unclear helper. The file manager detail screen needs to build and behave as before: same layout, same navigation icon, same slideshow behaviour, arguments still delivered.

FileManagerDetailFragment extends BaseGalleryDetailFragment and implements SlideShowHelper.Callback. It overrides getLayoutId2() and getNavigationIconRes(), builds a SlideControl in applySlideShowSetting through setSlideControl(...) using viewPager, and newInstance calls fragment.U4(args), whose meaning is unclear. The base class and slideshow package now use different names: the control class is SlideShowControl, the layout hook is probably getLayoutId(), the navigation icon is probably an overridable navigationIconRes property, and the slide control and view pager are probably exposed as mSlideControl and mViewPager. I should confirm those members in the base hierarchy before relying on them.

I want to rename to match, not add adapter shims in the base class, because the camera and media detail fragments need the same edits and one consistent API is easier to keep. applySlideShowSetting keeps ignoring its argument and reads SlideShowSetting.fromContext(mViewPager.context), passing items and slideCallback as before. Setting fragment.arguments = args directly is the standard Fragment call and is clear. A null Bundle still passes through unchanged. A test should create the fragment via newInstance with a bundle and check arguments match, check getLayoutId() returns LayoutRes.detailFragment and navigationIconRes returns StringIds.fileManagerDetail, and check that applySlideShowSetting installs a SlideShowControl on mSlideControl.